The splash screen code uses unclear names that hide what it does. The RxJava timer and main-thread scheduler go through short, opaque identifiers. The preference calls use a naming style that no longer matches the rest of the app. The method that records the first-open flag and today's date is called `destroy()`, which suggests teardown. SplashActivity should read clearly and match the names the other screens now use for these APIs. Behaviour must stay the same: a 3-second delay, then MainActivity opens, the splash finishes, and the same preferences are written.

Right now SplashActivity logs start_page_show and starts a timer through `k.timer(3, TimeUnit.SECONDS)`, observed on `a.a()`. When it fires, the callback builds an intent to MainActivity, puts an extra keyed by `R.string.extra_key_show_sub` with the value of `destroy()`, starts the activity and finishes. Right after scheduling, onCreate clears `AdConfig.cache`. `destroy()` checks `is_first_open` through `getStoredBoolean`. On the first run it sets the flag to false. Otherwise it reads `current_date`, compares it to today and stores today's date. It always returns false. Nothing about this is broken as logic. The trouble is that it is hard to read, and it no longer lines up with how MainActivity, FaceFragment and HoroDetailActivity are being updated to refer to the same things.

The fix is a rename, not a rewrite. The timer becomes `Observable.timer` on `AndroidSchedulers.mainThread()`, the same form FaceFragment and MainActivity are moving to. The ad cache is referred to as `AdConfig.closedUnitIds`. The preference calls become `getBoolean`/`putBoolean`/`getString`/`putString`, matching MainActivity's `putBoolean("use_faceplus_sdk", true)`. I also want a name for `destroy()` that says what it does, so I'm calling it `updateOpenDate()`. I'd rather not keep `destroy()` with a better comment. It is public, it sits next to `onDestroy`, and anyone skimming would assume it releases resources. Renaming it also means updating the file header and the inline comment that mention it. Since it is public, I still need to look for other callers across the project. It is probably only used here.

I'm deliberately not changing any behaviour in this pass. The delay, the extra key, the preference keys, the `finish()` call, the `timerDisposable` handling in onDestroy, and the order of clearing the cache after scheduling all stay as they are. The result of `date.equals(lastTimeOpenDate, true)` is computed and discarded, and the method returns a constant. Both stay untouched here. They deserve a separate look rather than being folded into a naming cleanup. I also still need to check that `AdConfig` and `AppPreferences` actually expose the new names, because this file won't compile otherwise.

A test should pin down several things. With `is_first_open` unset, the method sets it to false and writes nothing under `current_date`. With the flag already false, it writes today's date under `current_date`. In both cases the extra passed to MainActivity is false. After onCreate, `AdConfig.closedUnitIds` is empty. Destroying the activity before the 3 seconds elapse disposes the timer, so MainActivity is never launched.